This click dispatcher no longer builds against the project. Several of its handlers call helpers and members that do not exist under those names, such as the view-model scope helper, the consent dialog's view model and LiveData, the progress dialog's tracker and its stop-sync call, and unused static defaults on several fragments. One handler also reaches into private members of the media3 player UI library. The goal is for the file to compile against the real classes and the served libraries, with every app-owned click doing exactly what it does today.

The listener switches on caseIndex, casts target to the expected fragment, adapter or view model, and runs that click's logic. Many cases start with an unused local that reads a static default such as HeartRiskFragment.DEFAULT_STATE, ConsentDialogFragment.DEFAULT_VALUE or RemoteDevicesFragment.defaultValue. Some cases also go through helpers I can't resolve: AppUtils.viewModelScope for case 8, consentDialogFragment.viewModel and showDialog.k for case 12, and progressDialogFragment.adobeAnalyticsInterface with ManualSyncViewModel.stopSync for case 23. Case 0 casts to a media3 UI adapter class with an unclear name and reads that library's private player field.

The fix is to point each reference at what the project really exposes. For the scope, I'll use androidx lifecycle's ViewModelKt.getViewModelScope and keep the launch arguments as they are (tracker, 0, the coroutine, 2, null). For the consent dialog, I'll read the view model through viewModel$delegate and set TRUE on showDialogMutable with setValue. For the progress dialog, I'll read the tracker from progressHandler and cancel the sync through launchCancelManualSync$default with the same true, false, 2 arguments. I still need to check each of these members on its class before relying on it. Because the onClick runs on the main thread, using setValue instead of a post is allowed.

For case 0 I don't want to reach into library internals or add reflection. The served media3 library handles its own track-row clicks, and as far as I can tell nothing in the app builds this listener with caseIndex 0. I'll comment the case out with a note on why, so the intent survives. The sibling dispatchers ClickListener and ClickDispatcher2 handle their library cases the same way. This has one consequence: index 0 would now land in default and fail the cast to RemoteDevicesFragment. That is acceptable only if no caller ever passes 0, so I should search for constructors that pass that index.

The unused default locals just go, and so do the mediautil.MediaUtil and playback.PlaybackController imports. The only thing a static read could do is start class initialization. By the time a click arrives, the target fragment already exists, so its class is already initialized and dropping the read changes nothing.

Behaviour has to stay the same everywhere else. Case 23 must still throw when the tracker is null, and it must still keep the order: track "eq_device_sync_progress_cross_click", cancel the sync, dismiss. Case 12 must still dismiss before setting the flag. Case 8 must still set the motivation fields before launching UpdateMotivationCoroutine. The same scope swap and tracker-name fixes also go into ClickListener, ClickDispatcher2 and ChangePhoneNumberBinding, and probably into further files that use the old helper.

Tests should pin the remaining behaviour down. Case 8 should launch one coroutine in the view model's scope. Case 12 should dismiss the dialog and leave showDialogMutable at TRUE. Case 23 with a tracker should record the action, cancel the sync with the expected flags and dismiss. Without a tracker it should throw and leave the sync running and the dialog open. A check that no app code creates the listener with index 0 would guard the commented-out case.